Every TypeMismatchException thrown from the add-element checks in MHwPinGroupConnectorImpl, and in many sibling model classes, now has to pass the expected type first and the offending element second. The calls still pass them the other way round, so they no longer match the constructor. They need to follow the new order so the model code builds again and the mismatch messages report the types correctly.

In MHwPinGroupConnectorImpl, two branches of the element-adding code check the incoming element: once against MIHwPinGroupARRef and once against MIHwPinConnector. On a mismatch they throw TypeMismatchException(newElement, <expected class>, this). The exception's constructor probably now takes the expected Class as its first argument, the offending element as its second, and the owner last. The old call order therefore either fails to compile or gets bound to the wrong parameters.

I considered adding a compatibility overload in the old order. That would keep two orders alive and hide later mistakes, so instead I swap the first two arguments at every call site and leave this as the third argument. That includes sites like the event case, where the expected type is kept in a local Class variable. The same edit has to go through the sibling Impl classes too. A test should add a wrong-typed element and check that the exception reports the expected class and the actual element in the right roles.